The test Javadoc comments begin with bare labels such as "J13:" and "J1:". Nothing in the code explains these labels, so a reader cannot tell what they point to. The comments should open directly with the behaviour each test checks. Every test should keep its existing description and assertions unchanged.

In DeviceListActivityTest, three test comments open with "J13:". These are scanAndEdit, backAndTapOpenMainScreen and deleteDeviceInUse. The ATCommandActivityTest comments open the same way, running from "J1:" to "J8:". Each label looks like a numbering scheme kept somewhere outside the code, and nothing here says where. A reader cannot trace it, and it goes stale if the numbering ever shifts. The prose after the label already says what the test covers, for example "a new module is offered (否 keeps it out, 是 stores it), listed, checked, renamed, deleted." So the label adds nothing a maintainer can act on.

I am deleting the prefix and capitalising the first word of what is left. I am not moving the label into a name or an annotation, because that would keep the unexplained reference alive. The method names, bodies and assertions stay as they are, so the tests behave the same. I apply the same edit to every test file carrying these labels, including ATCommandActivityTest. Other test files with a "J" prefix probably need the same check. No new test is needed, because nothing about behaviour changes.